The filter shop screen never reacts when network connectivity changes. It registers for the connectivity action, but system connectivity broadcasts never reach it. The screen should notice connectivity changes while it is open, and it should still get its own in-app shop messages.

Right now onCreate builds one IntentFilter with the shop's own actions ("show_filter_rewarded_video_ad", "finish_filtershop_activity") plus "android.net.conn.CONNECTIVITY_CHANGE". It registers networkReceiver for that filter only through LocalBroadcastManager. A local broadcast manager only delivers intents sent through it, and the system never sends connectivity changes that way. So the connectivity branch of the receiver never runs. The shop's own actions do belong on the local manager, so I keep that registration. I also register networkReceiver with the activity context for ConnectivityManager.CONNECTIVITY_ACTION alone. Moving the whole filter to a context registration would expose the in-app actions to outside senders, so I don't do that.

onDestroy then has to unregister from both places, or the context registration leaks the activity. I update the comments to describe the two registrations. A context-registered connectivity receiver usually gets a sticky broadcast right away, so the receiver probably has to cope with an early delivery; that still needs a look. A test should check that a system connectivity broadcast reaches the receiver and that both registrations are gone after destroy.